In the work status bottom sheet, tapping confirm sends the selected status only in check-in mode. When the sheet is used outside check-in, such as for check-out, the picked status is dropped and an empty status goes out. The status choice should be sent whenever a location already exists.

Right now the confirm handler in the bottom sheet starts with a null location and an empty status. If needLocationSet is true it reads workLocation, and otherwise it reads workState only when isCheckIn is true. So in any non-check-in flow where the location is already set, the user can pick a status and confirm, yet an empty string reaches UIEvent handling. The extra isCheckIn guard on the else branch causes this. The rule should depend on whether the location picker is shown, not on the mode.

I'm turning the else-if into a plain else, so status is read whenever needLocationSet is false. I'm leaving isCheckIn in the remember keys, since it is harmless and probably still matters to the surrounding code. I'm also rewording the comment to match the new rule. A test should confirm once with needLocationSet false and isCheckIn false, and check that the chosen status is sent with a null location. It should also check that the location path still sends an empty status.